The local variable names in `MainActivity.setTabBarStyle` are misspelled: `topCorlor` and `coler` are meant to be "topColor" and "color". These typos make the tab-bar coloring code harder to read and search. A companion helper in the settings class also has a confusing name, `getJsonData`, for a plain object. The code should be tidied up, and tab-bar behavior must not change.

`setTabBarStyle` starts with a red highlight from `Color.parseColor("#ff0000")`. It overrides that red with `color_top_point` when the value is non-empty. Then it paints each tab: the selected index gets the highlight color and every other tab gets gray `#929292`. Images are tinted through a `LightingColorFilter` that uses the same color for multiply and add. Text gets the color through `setTextColor`. The only problem is the naming. `topCorlor` and `coler` are typos, and they hold two different values: the highlight color and the color chosen for each tab. In `ClsSetting.getAppData`, the local `getJsonData` reads like a method name, so I'm renaming it `jsonData`.

This is a pure rename inside each method's scope. Nothing outside depends on these locals, so no callers need to change. I'm keeping the logic as it is, including the comments about parse exceptions and the lighting-filter channel math, and the reused loop variable. A refactor into a helper isn't warranted here. No new test is needed beyond confirming the build compiles. The existing behavior to hold is that the selected tab shows the configured or red color and the others stay gray.